The hand-written adapters for the match squad tab still target the old catch-all fragment class, MainFragments. That fragment is being split into properly named per-fragment models such as TeamShortInformationWidgetFragment. Until TeamTypeInfoAdapter points at the new model's CurrentNational nested type, the team short-information data cannot be parsed or written back through the new fragment. The away-team union parsing also depends on it. The wanted outcome is that this adapter reads and writes TeamShortInformationWidgetFragment.CurrentNational with exactly the same JSON behaviour as before.

TeamTypeInfoAdapter currently implements Adapter<MainFragments.CurrentNational>. It reads two keys, id and teamType, into nullable locals and calls missingField for whichever one stays null. It then builds MainFragments.CurrentNational from those two values, and toJson writes them back under the same names. The adapter's logic is fine. The trouble is its type. The surrounding adapters now build TeamShortInformationWidgetFragment, including TeamRosterAdapter, which feeds the new away-team union adapter. Leaving this one on MainFragments would split the model and stop the code compiling wherever CurrentNational values cross between the two.

I thought about a typealias, or keeping MainFragments around as a bridge. But the sibling adapters are being retargeted directly: GroupFragment becomes PairTeamFragment, and MainFragments becomes TeamShortInformationWidgetFragment. A plain rename matches that and leaves no dead type behind. So I change the Adapter type parameter, the fully qualified return type of fromJson, the constructor call, and the toJson value parameter. I also update the KDoc so it names the new class. The parsing loop, the missingField checks and the key order stay as they are.

Everything else that still refers to MainFragments.CurrentNational needs a look. That probably includes whichever adapter nests this one for a current-national field, and any other leftover users of the old class. TeamShortInformationWidgetFragment.CurrentNational must have id and teamType constructor parameters with matching types. A test should round-trip JSON with both fields through toJson and fromJson and get an equal object back. It should also check that leaving out either id or teamType still fails through missingField.